PicActivity carries several casts and a stray semicolon that do nothing. The pull-to-refresh listener setup casts `this` to OnRefreshListener2 and OnLastItemVisibleListener, which the activity already implements. The refreshable view is cast to GridView, and items pulled from mapPics are cast to PicInfo. The declaration of locationListener ends with a doubled semicolon. These add IDE warnings and make the code harder to read. The wanted outcome is the same behaviour without the noise, matching the cleanup being done in other activities.

PicActivity's initView wires the PullToRefreshGridView with fully qualified casts of `this` to OnRefreshListener2 and OnLastItemVisibleListener. The activity is the listener, and the casts only make sense if the compiler needs them, which it does not when the class implements those interfaces. Likewise `(GridView) pullRefreshGrid.getRefreshableView()` should be unnecessary because a PullToRefreshGridView's refreshable view is already typed as GridView. In the marker loop, `(PicInfo) mapPics.get(i)` is redundant if mapPics is a generic list of PicInfo. The `;;` after the locationListener field is a harmless empty declaration. None of these changes runtime behaviour. They are lint noise.

I'm taking each cast out rather than suppressing the warnings, because the types already line up. Removing a cast only compiles if the implements clause covers both listener interfaces, getRefreshableView returns the concrete view type, and mapPics is declared with a PicInfo element type. I should confirm those declarations before relying on them. The compiler will reject the edit if any of them is wrong, so a clean build is the main check. One edge case is overload resolution on setOnRefreshListener. The library probably has overloads for OnRefreshListener and OnRefreshListener2, and if the activity implemented both, an uncast `this` would become ambiguous. I need to check which one it implements.

The same cleanup applies in SearchActivity's listener setup and in WeatherInfoAcitivity's ScrollView cast, so I'll do those together. There is no logic to unit test here. A build, plus a quick manual pull-down and pull-up on the grid, is enough to confirm the refresh callbacks still fire.